The traffic info activity relies on several helpers with unclear names: one builds the order request view model lazily, one inflates the layout and binds it, one checks every injected dependency for null, and one opens the fragment transaction. Nobody can tell what they do without opening them, and the same helpers appear in sibling activities and fragments. I want this screen to use the standard AndroidX and Dagger calls for these steps, with its behaviour unchanged: same view model wiring, same layout, same null checks on injected fields, same fragment placement. This should make the screen readable and keep it in line with the sibling screens being cleaned up alongside it.

Today `TrafficInfoActivity` declares `viewModelLazy` by calling `a_2` with `OrderRequestViewModel2::class` and three producers: two `ActivityStoreLambda` instances and a `SwitchedInvoker`. In `onCreate` it casts the application component to `AppComponentImpl` and assigns about fifteen fields from it. Each value passes through `D6_2.b` before assignment, except `stringFormatter`, which is built with `StringFormatter.fromComponent`. It then binds the layout with `h_2.c(2131558449, this)`, casts the result to `ActivityTrafficInfoBinding`, sets up the toolbar, and opens a fragment transaction through `androidx.fragment.app.a_2(supportFragmentManager)` to place `trafficInfoFragment` in container 2131363324.

None of that is wrong at runtime. The problem is that every one of those helpers has a name that says nothing about its job. From how they are called, they appear to be a view model lazy taking a class plus store, factory and extras producers; a non-null check on component-provided values; `DataBindingUtil.setContentView`; and a new fragment back-stack record. The sibling activities and fragments use the same helpers, so I am making the same substitution in all of them at once so the screens stay consistent.

I will keep each substitution a one-for-one swap and not restructure anything. `a_2(...)` becomes `ViewModelLazy(...)` with the same class and the same three producers in the same order. I could switch to a `by viewModels` delegate, but that would drop the custom `SwitchedInvoker(this, 7)` factory and the two `ActivityStoreLambda` producers, and those carry the real wiring. `D6_2.b` becomes `Preconditions.checkNotNullFromComponent`, keeping the `.also` form on every line. Placing that check on each field makes it obvious which fields have it. `stringFormatter` still skips the check, as before.

Argument order needs care in two places. The old binding call put the layout id first and the activity second, while `DataBindingUtil.setContentView` takes the activity first. Giving `ActivityTrafficInfoBinding` as the type argument replaces the explicit cast, and the `with` block keeps reading `toolbar` off the binding. For the fragment step, `supportFragmentManager.beginTransaction()` should return the same kind of transaction the old constructor built. The following `it.e(trafficInfoFragment, 2131363324)` and `it.j(true, true)` calls stay, but I still need to confirm they resolve on that return type and not only on the old class. The same applies to `supportActionBar?.t()` and `r(true)`, which I am leaving alone. The comment next to `stringFormatter` still mentions the `D6_2.b` check, and I should probably reword it once that name is gone.

Imports have to follow the swap. `Z7.a_2`, `androidx.databinding.h_2` and `app.binding2.D6_2` go, and `dagger.internal.Preconditions`, `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelLazy` come in. The other screens get the same treatment. I should check each one for leftover references to the removed names, such as a type annotation still written as `a_2<...>`, so that every file compiles after its import is dropped.

A test should launch `TrafficInfoActivity` and confirm three things: the toolbar is the support action bar, `trafficInfoFragment` sits in container 2131363324, and every injected field is non-null after `onCreate`. It should also check that `viewModelLazy` resolves to an `OrderRequestViewModel2` scoped to the activity. A unit test that gets a null from a component accessor should show that the new check still throws before the field is assigned, which keeps the fail-fast behaviour.